In the basic text view, boxes and frames lose rows at their bottom and right edge when a repaint region does not start on a cell boundary. Today this is hidden by drawing frames two rows short and padding the IP dialog's buttons, which leaves frames too small and misplaced. Repaints should cover every cell they fully contain, so that frames, including the invalid‑IP message box, are drawn at their real size.

The text graphics intersect the translated clip with the requested rectangle. The first column and row come from dividing clipX and clipY by the cell size, but the count comes from dividing clipW and clipH on their own. When the clip starts partway into a cell, that start cell is counted in, yet the width no longer reaches the last fully covered cell. With clipX 10, clipW 30 and charWidth 8, cells 1 to 3 are painted although cell 4 lies wholly inside the clip. The same happens with rows, and that is probably why a frame's bottom line goes missing. I will compute the end cell from clipX + clipW, and likewise for Y, and subtract the start cell. This gives the same result when the clip is aligned and still leaves out a partly covered end cell. An empty clip still yields zero cells.

Once this is fixed, the workarounds have to go. The rendering toolkit should stop taking two rows off the snapped height. KvtIpDialogController should stop setting its 26‑pixel bottom border, and its comment needs updating. The test should open the invalid‑IP message box and check that the frame's bottom‑left corner character is drawn in a row below the OK button's row.